The simulated PK backend awards more points than the real service does, so every screen that shows duel points shows the wrong numbers. A solo win with all answers right is credited 15 points where it should be 10. Because of this, the 50-point daily cap is reached after four wins instead of five. A duel against another pupil shows 20 and 10 where it should show 6 and 1. Scoring should follow the real rules so that the result screen, the detail page, the history list and the daily-cap behaviour all look the way pupils see them in the real app.

Today the simulated PK paths credit a finished duel with a fixed, generous amount. A solo duel won with ten correct answers gives the pupil 15 points. The same 15 then appears in several places: the result screen's "积分：" label, the "myscore" extra passed to the detail screen, the "scoreRight" field inside the JSON that the details web page receives through getContentJson, and the "积分+15" entry in the history list. In the pupil-against-pupil duel, the result screen shows 20 for the user and 10 for the rival. All of these values come from one place, the award computed when a submission is settled, so that award is the thing to fix. The other places only echo it.

The cause is that the award rule in the submission handling does not match the real service. I plan to change that rule and not patch any display. That way the result screen, the detail extras, the web detail JSON and the history list all stay in agreement without separate edits. The alternative would be to adjust the numbers per screen, but then those views could drift apart again, and the daily cap check would still count the old amounts.

The daily cap is the edge case that matters most. PkPaths.DAILY_MAX is the ceiling, and the toast names it as 50 points. At 15 per win, four wins already push the score to the cap. At 10 per win it takes exactly five wins to land on it. So the cap test has to submit five duels before the capped one. After the capped duel, the win count becomes 5 and the total count 6, while a.score stays at DAILY_MAX. I need to check that the clamping logic still clamps when the last award lands exactly on the limit. An off-by-one between greater-than and greater-or-equal would show up here, for example as the wrong toast or a score above the cap.

The pupil-against-pupil case needs care. In that test the rival finishes with ten correct answers, and the expected score is 6 for the user and 1 for the rival. So the new rule is probably not a flat win bonus. It likely depends on the outcome, and perhaps on each side's result, in a way that matches the real scoring table. I need to confirm the exact formula against the real behaviour before I encode it, and make sure the rival's award goes through the same path as the user's, so both labels come from one rule.

Other callers of the award probably include the history listing, which formats "积分+N" from the stored score, and the path that builds the details JSON. Those should read the stored value and not recompute it. I still need to look at them to be sure they do not carry their own copy of the old constant.

The tests should pin down each visible consequence. The solo result screen should show 10. The detail intent's myscore should be "10" with isSuccess true. The web detail JSON should contain scoreRight 10. The history entry should read "积分+10". Five wins should reach DAILY_MAX exactly, with the win and total counts that follow. The two-pupil duel should show 6 and 1, and showAction('0') should still be the last action.